The vertical marquee text view misbehaves in two ways. After it leaves the window, its scrolling task can stay queued and keep running against a view that is gone. Text set from a string resource in the layout XML is looked up the wrong way, so it probably fails or shows the wrong text. Both should work reliably.

Today `startScroll` builds a `MarqueeRunnable` in a local variable and posts it, so nothing keeps a reference to it. `onDetachedFromWindow` only sets `detached = true`. Any pending post therefore stays in the queue, and it depends on the runnable checking that flag. I will keep the runnable in a field and call `removeCallbacks` on it when the view detaches, so the queued work is dropped outright instead of only being told to stop. If the view detaches before `startScroll` has ever run, the field is null. Passing null to `removeCallbacks` is probably a no-op, but I want to confirm that. If `startScroll` runs more than once, only the latest runnable is held, so the `detached` flag still has to stop any earlier one.

The attribute parsing has a separate bug. It reads a resource id with `a.getResourceId(2, 0)` and then passes that id to `a.getText`. On a TypedArray, `getText` takes an attribute index, not a resource id. The fix is to resolve the id through `context.getResources().getText(textId)`. A test should inflate the view with a string-resource text attribute and check the displayed text. It should also detach the view while scrolling and check that the runnable no longer fires.